On the find-translator screen, the first tap on the change-layout button does not switch the layout as expected. After a search that returns a non-zero status, the change and filter buttons stay disabled. A filter that matches nobody leaves the previous translators on screen. The toggle should work from the first tap, the buttons should always come back, and an empty result should show as empty.

The toggle probably decides what to show from `fragment_status`, which starts at 0. That value likely does not match the fragment actually displayed when the screen opens, so the first tap on `change_fragment` does nothing visible. I still need to confirm which value means which fragment, but starting it at 1 should line the flag up with the initial view. In `onSuccess`, `change_fragment` and `mSelect` are re-enabled only inside the status-0 branch. They are probably disabled when the request starts, so any other status leaves the user stuck. Moving both `setEnabled(true)` calls ahead of the status check fixes that without touching how non-zero statuses are otherwise handled.

The fragments are only given new data when `datas` is non-empty, so an empty page leaves stale rows behind. I'll relax that check to `datas != null` so that `findTranslatorSmallFragment` and `findTranslatorBigFragment` both get `onRefreshSuccess` with an empty list and the current `totalPages` and `totalCount`. I need to check that both fragments handle an empty list cleanly, including their empty-view and pagination state. The comments should also describe the new behaviour. A test should tap `find_lawyer_change` once and assert that `find_lawyer_list` is shown, then tap it again before opening the filter.